When the premium screen closes without a listener, it returns to the main screen by naming the main activity as a hard-coded class-name string. A rename or move of that activity would break this only at runtime. It should instead refer to the activity so the compiler checks it.

In the close path of PremiumScreenView, when there is no PremiumActionListener to hand control to, the code builds an Intent with setClassName(activity, "com.torrolin.videosplitter.main.MainActivity"). That string ties the navigation to a fully qualified name that nothing checks. If MainActivity is renamed or moved to another package, the code still compiles, and the failure only shows up when a user closes the premium screen. The file already imports MainApplication from the same package, so MainActivity can be referenced directly.

I am switching to the Intent(activity, MainActivity.class) constructor and adding the import. The target activity stays the same, and the NEW_TASK and CLEAR_TOP flags are applied exactly as before, so the back-stack behaviour does not change. The listener branch is untouched. A test should confirm that closing with no listener starts an intent whose component is MainActivity and that both flags are still set.